PresentationDType cannot be used against the current compiled schema type system: the handle it resolves its SchemaType with no longer matches a name in that system, so initialization fails and every Factory method breaks. It needs to resolve the presentation type again.

PresentationDType takes its static type constant from the class loader that loaded PresentationDType. It fetches the type system s7CA550F25992D7D60BA01D2F6AFEA853 and calls resolveHandle("presentationdtype9444type"). The handle has to be a name that exists in that compiled type system. The suffix is probably a hash that changed when the schema was recompiled. If it does not match, resolution fails and the interface cannot be used, and every Factory method depends on this value. The fix is to point the constant at the handle the type system now uses, "presentationdtype2138type". Changing the loader logic or the type system name would not help, because neither of those is the problem.

The same hash shift hits the other generated types in this system, for example ProviderDType, PresentationDocument, OffersDocument, PlacesDocument, OfferedAtDocument, RelationDocument and ReplacesDocument. Each of their handles needs the same update, or they fail the same way. A test should load PresentationDType.type and check that it is non-null and carries the expected name. It should also call a Factory method such as newInstance for each of these types.